Several local variables in the notification service and the app-selection code have names that say nothing about what they hold. Examples are `p` and `p2` for the camera torch parameters, `al_package_Obj` for the parsed list of selected apps, `jsonObject1` for each ad entry, and the oddly cased `receiveSmSPermission`. Anyone reading the flashing logic has to trace each one back to see what it is. These locals should be renamed so each name describes its content. Behaviour must stay exactly as it is today, with no change to flashing, app selection, ad listing or permission requests.

In the accessibility service, the flash routine opens the camera and reads its parameters twice. One copy is set to FLASH_MODE_TORCH and applied before startPreview. The other is set to FLASH_MODE_OFF and applied before stopPreview. Today these copies are called `p` and `p2`. The comment above them has to explain which is which, and the later calls to setParameters do not read on their own. Naming them `torchOn` and `torchOff` makes each call say what it does. The flash-mode values, the order of setParameters, startPreview and stopPreview, and the delay handling stay untouched.

The same file parses the stored allAppsKey JSON into a `SelectedApp[]` in two places. One is the message-service check. The other is the flash path, which skips "android", "com.android.systemui" and "com.jio.join". Both call the array `al_package_Obj`. I'm renaming it `selectedApps`, because that is what it holds. This parse-and-loop pattern is repeated in the list adapter and in the toggle listener, so I'm renaming it there too. Then a search for the concept finds every place. Related idioms elsewhere get the same treatment. `jsonObject1`, used in both the ad-fetch task and the splash activity, becomes `adJson`. `receiveSmSPermission` becomes `receiveSmsPermission`, which matches its siblings `readSmsPermission` and `sendSmsPermission`.

I'm tempted to go further. Each loop calls `Arrays.asList` on every iteration, and the flash loop does not break on a match, so duplicate entries flash more than once. Fixing either would be worth doing. But the comments already document the no-break behaviour, and folding a behavioural fix into a rename makes review harder. This change is names only. Every condition, bound and call stays exactly as it is, and each new identifier is just substituted for the old one.

All of these variables are locals, so no public signature changes. The risk is a rename missing one use and either failing to compile or, worse, resolving to a different variable in scope. I'll check that `torchOff` is applied where `p2` was and `torchOn` where `p` was, since swapping them would leave the torch stuck on. In the toggle listener, the `remove(j)` index must still come from iterating `selectedApps`, the same array that was copied into `selectedPackages`. The other files changing alongside this one probably still need a look for the same patterns.

No new behaviour needs testing, but a test could pin down that nothing changed. With a stored list containing a package, a notification-state event for that package should trigger the flash call. A system package should not trigger it, even if it is stored. Toggling off should remove only the first matching entry. Ad parsing should still exclude this app's own package. A successful build plus these checks should give confidence that the rename is purely cosmetic.